The Room DAO queries for items of a movimentacao require a non-null reference. The movimentacao and projection code works with nullable references, so those calls don't compile without forcing a value. The find and delete queries should accept a possibly missing reference so callers can pass it straight through.

Today ItemMovimentacaoDao.find and delete take a non-null String movimentacaoReferencia. Kotlin callers holding a String? therefore have to use !! or a fallback before querying. The new projection code and MovimentacaoService pass the reference along as it comes, and it is probably nullable on the models, so those calls break. I'm widening both parameters to String?. ItemPagamentoDao gets the same change, and ProdutoServicoDao's lookup becomes nullable too. I'm choosing this over adding guards at every call site because the DAO is where Room binds the value, and the query stays unchanged.

On the null edge case, Room binds null and the WHERE uses "=", so it matches no rows. find then returns an empty list, and delete removes nothing. That fits the doc comment that an unknown reference deletes nothing. A test should insert items under one reference, then call find(null) and delete(null) and check that the rows are untouched. It should also check that a real reference still returns and removes its items.